The board response model for a single post repeats the full Gson serialized-name annotation on nearly every constructor field and in its nested writer, good-job and survey classes, which makes the declarations long and noisy. Other model classes in the same board package are being moved to a shorter import-aliased form of the same annotation. This class should be brought into line with its siblings. The JSON key each field maps to, nullability, defaults and field order must not change, so deserialization of post responses behaves exactly as before.

Right now ResponsePost imports com.google.gson.annotations.SerializedName and writes it out in full on most constructor parameters, such as board_id, comment_count, thread_key, goodjob and attach_file. The nested Writer, GoodJob, Survey and SurveyContent classes use it the same way for thumbnail_file_name, did_goodjob, total_count and survey_count. Fields like id, title, content, writer, survey and isNotice carry no annotation and rely on Gson matching the property name directly. I am not changing any of that mapping. The goal is only a shorter spelling of the annotation.

The simplest approach is a Kotlin import alias on the annotation class, so every use site becomes a short reference while Gson still sees the same annotation type at runtime. An alias is resolved at compile time, so the bytecode and the reflected annotation are identical. Serialized keys cannot drift as long as I copy each string literal exactly. The package currently uses two alias names. Post, PostComment and ResponseBoard use JsonName. RelatedPost and ResponseInitPostInfoForModify use b_2. The reason for the name b_2 is unclear, but ResponsePost sits closest to RelatedPost and the modify-info response, so I follow their alias rather than introduce a third one. JsonName would read better. Mixing names inside one group of related response types would make the package harder to grep, though, so I stay consistent with the neighbours that already use b_2.

One edge case matters. With an aliased import, Kotlin does not make the original simple name SerializedName available in the file. Any use I miss becomes a compile error rather than a silent change. The middle of the class, between the constructor and Writer, still needs a look. The AttachFile type is probably declared there and may carry its own annotated fields, and those must switch too. I also keep the other imports as they are (TextUtils2 and java.util.Date), because the body probably still uses them. The isNotice default of false has to stay, because the no-annotation, default-valued shape is what callers rely on.

Outside this class, nothing should need to change. Call sites read properties by their Kotlin names, and those stay the same. Any keep rules that preserve fields annotated with the Gson annotation refer to the real class name, not the alias, so they still apply. That is worth confirming in the project's shrinker configuration. The remaining model files in the package that are getting the same treatment should each be checked for leftover unaliased uses in the same way.

A test should deserialize a representative post JSON with snake_case keys into ResponsePost and assert that every annotated field is filled in. That includes the nested writer thumbnail name, did_goodjob, the survey total_count and each entry's survey_count. It should also cover a payload where content, writer and survey are null and isNotice is absent, and confirm isNotice falls back to false. Running the same assertions before and after this change pins down that the aliasing is purely cosmetic.